From the wallet balance screen, tapping the account entry should open the account detail (entries) screen. That screen should show the current available balance, matching the 520.50 shown on the wallet screen. This flow needs to work and be covered by the wallet test so it doesn't silently break.

Today the wallet test starts BalanceActivity and waits until ac_balance_can_use reads "520.50". It then goes straight to the bank card item and the bound-mobile flow. Nothing checks the ac_balance_account_item row. So if tapping it fails to launch AccountDetailActvity (an unusual spelling, but that is the class name), or if that screen fails to load the balance, no test notices. The other files that change probably wire up the click handler or the detail screen's data loading, or the fake backend response it reads. I still need to confirm which of these are missing.

In the test I click the account item and take the intent from shadowOf(wallet).getNextStartedActivity(). That call consumes the intent, so the later peekNextStartedActivity check for the bank card flow only sees the next launch. I start AccountDetailActvity from that intent and wait until tvLeftMoney starts with "可用余额：  ￥520.50". I match with startsWith, with the double space kept exactly, so any trailing content is tolerated while the label and amount are still pinned.